Across the task and listener classes in app.download.task, the code is cluttered with redundant casts. One example is casting adapter.activity to Context before passing it to FileOps. There are also terse or misleading names. The code should read plainly while behaving exactly as it does now.

In FolderLoadTask's background load, the root-path branch calls FileOps.getStorageRoots((Context) adapter.activity). The activity is probably a FolderActivity1, which already is a Context, so the cast does nothing. It is the only reason the file imports android.content.Context. I'll drop both the cast and the import. The other branches, loadFileItems for the files and sortOrder case and loadFolderItems for a folder path, stay as they are. So does the -1 sort passed for storage roots.

The same pattern shows up in sibling classes, and I'm cleaning them together. FileOrderTask, CopyMoveAskListener and ConfirmClickListener each cast to Context before calling storedInt. FolderOpenTask casts to FragmentActivity before calling getRequests. There is also renaming. Constructor parameters take the names of their fields, "state" becomes showListener, and "session" becomes adapter where those names are misleading. This only compiles if the other declarations already use the new names. I need to check that before relying on it.

Since behaviour must not change, I'd confirm the project builds. Then I'd check that loading the root path still lists the storage roots.